Call sites across the app reach into one chat helper for portal, language, user and time lookups. Its method names are inconsistent: the portal comes from both `getPortal` and `getCurrentPortal`, the language from both `getLoggedInLanguage` and `getUserLocale`, and the user id from both `getCurrentUserId` and `getLoggedInUserId`. Readers cannot tell whether these are the same value or different ones, and new code picks one at random. These app-wide lookups should live behind one shared utility with a single, clearly named accessor for each concept. Every caller, including the message-sending path, should use it without any change in behaviour.

In `sendMessageAndRecord` the chat helper is used in several places. It resolves the portal when looking up a missing conversation id, and again for the send itself. It supplies the logged-in language as the key under which the original message is added to the caller's `translationJson`. After a successful send it provides the portal WMS id and display name for `CursorUtility.insertPushMessage`, and it unescapes HTML for `NotificationHelper.showNotification`. The problem is not in this function's logic. The trouble is that these lookups are spread over near-duplicate names. Other callers, such as `TranslationManager`, ask for the portal and language through different methods than this file does.

I'm moving every call here to the consolidated utility's accessors: `getCurrentPortal`, `getUserLanguage`, `getDisplayNameByWmsId`, `getPortalWmsId` and `unescapeHtml`. I'm only swapping references. The conversation-id fallback to 0, the mutation of `translationJson`, and the rule that only `onSuccess` records and notifies all stay as they are. The display name is still looked up twice, once for `visitorName` and once inline. I could reuse the variable, but I'd rather keep this a pure rename and not mix in other edits. The same swap is needed in `TranslationManager`, `LiveVisitorsInfoFragment`, `FullScreenNotificationActivity` and the other files that still import the old helper.

The risk lies in merging formerly separate methods. `TranslationManager` used `getUserLocale`, while this file used `getLoggedInLanguage`, and both will map to `getUserLanguage`. If those ever returned different strings, such as a locale tag versus a language code, the translation key here could change. I still need to check that. The same check applies to `getPortal` versus `getCurrentPortal`. A test should confirm that the portal passed to the lookup and the send is unchanged, and that `translationJson` gains the message under the same key as before. It should also confirm that a failed send records no push message and leaves the unread count untouched.